The tracking event fired when a user taps a classroom result's details from search is recorded under a name with a trailing space, so it does not match the intended "Search_Page_Classroom_Details" event. Analytics for that action probably get split off or dropped. The event should be reported under the exact clean name, like its neighbouring search events.

In TrackingEvents, SEARCH_PAGE_CLASSROOM_DETAILS holds "Search_Page_Classroom_Details " with a space at the end. Every sibling constant, such as SEARCH_PAGE_CLASSROOM_ALL and SEARCH_PAGE_MARKET_DETAILS, is a bare identifier with no surrounding whitespace, so this one stands out as a typo. Analytics backends usually match event names exactly, so the classroom-details click from search is probably logged as a separate, unregistered event or rejected outright.

The fix is to drop the trailing space from the string literal and keep the constant name and comment as they are. Callers reference the constant, so they pick up the corrected value with no other edits. Trimming at the point where events are sent is another option, but that would hide typos rather than fix them. I still need to check whether any dashboard or funnel was built on the spaced name, because historical data under that name won't merge on its own. A useful test would assert that no event constant in this class has leading or trailing whitespace.